Several small faults in the main web screen need fixing. When it opens the companion app at com.sytador.jxn, the saved account, password and base URL go into the link unescaped. A value containing "&", "=", "#" or spaces arrives cut short or split into other parameters. The link should also go only to that app.

If handling a picked file fails, the web page's upload request is never answered and it waits forever. A database cursor is left open when looking up an image. Keys other than Back are passed to the key-up handler instead of key-down.

Right now the jump to the companion app builds its toptojxn link by gluing in the raw preference values for top_account, top_passwd and top_base_url. The base URL alone holds ":" and "/", and a password can hold anything, so the receiver's getQueryParameter sees broken values. I'll run each through Uri.encode, which escapes reserved characters, including "&", "=", "#" and "+". The receiving side probably decodes them back through the normal query parsing, but that needs a check. I'll also call setPackage("com.sytador.jxn") on the VIEW intent so it opens that app directly instead of whatever other handler claims the scheme. If that app isn't installed, startActivity throws. The existing catch already wraps that call.

In the upload handling, the catch block swallows exceptions silently, so the pending file chooser callback is never resolved and the web page stays stuck. Calling clearUploadCallBack there matches what the normal path already does. In the image-to-content-Uri helper, the cursor from the MediaStore query is never closed. I'll close it in both branches: after reading the _ID, and before the fallback that inserts ContentValues. I'll null-check it in the else branch, since the query can return null.

onKeyDown forwards non-Back keys to super.onKeyUp, which is the wrong callback. It should go to super.onKeyDown. LoginActivity and SchoolActivity have the same mistake and are being fixed alongside. Tests should check that credentials containing "&", "#", "+" and spaces come through intact on the receiving side, that a failed file pick still clears the callback, and that a non-Back key reaches super.onKeyDown.